When a contact is deleted from the contact list, the local removal runs only after the server confirms. By then the user may have long-pressed a different contact. The local delete and the invite-message cleanup then act on whichever contact is selected at that moment, not the one sent to the server. The list activity and the contact list fragment should both remove exactly the contact whose deletion was requested.

Today the long-press handler stores the chosen contact in the field `toBeProcessUser`. `deleteContactInMyHttp` then sends the request. The server callback reads `toBeProcessUser` again to call `deleteContact` and `InviteMessgeDao.deleteMessage`. The callback is asynchronous, so a second long-press while the request is in flight overwrites the field. The first response would then remove the wrong contact locally and wipe its invite messages, while the server cancelled a different relation. The fix is to copy the field into a final local at the start of `deleteContactInMyHttp` and have the callback use only that copy. I could pass the user in as a parameter instead, but the existing signature takes `keeperId` and the callers set the field already. A local snapshot keeps the change small.

`ContactListFragment3` has the same `deleteContactInMyHttp` pattern, so it needs the same snapshot. The comment in the activity that says the callback rereads the field has to be updated. A test should start a delete, change `toBeProcessUser` before the callback fires, and check that the originally chosen username is the one removed locally.